When a press on one of the game's raised buttons is cancelled rather than released, the button stays sunk. This happens, for example, when a parent view takes over the gesture or the system interrupts the touch. A shrunken or padded-down button then sticks on screens like the no-life dialog, the multiplayer quiz answers and the share screen. Every pressable button should return to its raised look whenever a press ends, whether it is released or cancelled, so the UI never gets stuck looking pressed.

All four pressable button kinds undo their pressed state only on ACTION_UP, or, for the shape buttons, also when the finger leaves the bounds. ShapeButton and ShapeImageButton add shapeButtonPressedSpace to the top padding on DOWN and take it back once, guarded by currentlyClicked. RectangleButton and AnswerButton use touch listeners that shrink an explicit layout height by one pixel on DOWN and restore it on UP; RectangleButton does this only when the height is positive. ACTION_CANCEL reaches none of those release branches, so a cancelled gesture leaves the padding or the height changed for good.

The smallest fix is to treat CANCEL exactly like UP in each switch. Cancel then shares the existing currentlyClicked guard in the shape buttons and the isTouched reset in the rectangle and answer buttons. A separate cancel branch would only duplicate that code and risk drifting from it. In the shape buttons the guard keeps the padding from being subtracted twice when the finger has already left the bounds before the cancel. I'll update the comments that list the state-changing actions. AnswerButton increments the height with no positive-height check, as before; cancel just follows the same path UP uses.

The test should cover more than one type of button: the continue and quit buttons on NoLifeLayout, a multiplayer answer button from QuizMultiLayout, and the mail button on ShareActivity. For each, I record the layout height and the top padding, dispatch DOWN and then CANCEL, and assert that both values match the recorded ones. Checking both properties on every button means the test doesn't need to know which mechanism each class uses.